Refreshing the call log can crash or misbehave. The new rows reach the list's adapter from a background thread, before the list has been told the data changed. The list should only ever read rows it has been notified about, so refreshes stay stable.

Today RefreshAsyncTask calls mAdapter.updateCallLogs from doInBackground. That swaps the adapter's backing data on a worker thread. The UI-thread notifyDataSetChanged only runs later, in onPostExecute. In that window the ListView can lay out or scroll against a count or rows it was never told about, and Android's list complains when an adapter's contents change without a notification on the main thread. The fix is to move the swap into onPostExecute, just before notifyDataSetChanged and the spinner stop. I keep the existing rule that a null or empty mCallLogs leaves the current rows alone and only stops the spinner.

I could drop the AsyncTask entirely, since doInBackground now does nothing. But callers probably construct and execute it, so I leave its shape in place for now and update the class comment to match. A test should refresh while the list is shown and check that the rows appear and the spinner stops. A second test should check that an empty result keeps the old rows.